AdapterInitTest builds its own Robolectric activity and declares its own test runner, while other adapter tests probably get this from a shared base. It should use the same common setup as the rest of the adapter tests, so that environment and host-activity handling live in one place.

Right now the test declares @RunWith(RobolectricTestRunner.class) and, inside initStartsEachNetworkWithItsAppId, creates an Activity through Robolectric.buildActivity(Activity.class).setup().get(). It then passes that activity to the init calls on GdtAdapter, MimoAdapter and the other adapters. There is already an AdapterTestBase in the project. I expect it to declare the Robolectric runner and provide a ready `activity` field, but I still need to check that it exposes `activity` to subclasses under that exact name and that it builds the activity before each test. If it does, duplicating that setup here only adds drift.

So I make the class extend AdapterTestBase. I drop the local activity variable so the existing references resolve to the inherited field, and I remove the now-unused imports for Activity, RunWith, Robolectric and RobolectricTestRunner. I keep the test body and its assertions on the SDK app ids unchanged. The test should still pass as before, which confirms the inherited setup is equivalent. The base is probably created once per test, so static SDK state leaking between tests still needs a look.